In the delivery order list, editing a product's quantity makes the adapter update the remaining quantity for the wrong line. The edited value replaces the entry just before the one that was edited. The remaining quantity must land on the same row that was edited, so the figures the delivery person sees and submits stay correct.

When the receiver gets the "isedited" broadcast, it reads idtobroadcast. That value indexes the current group's order quantities. The code then puts the new remqty into Checked_ordered_qty at idtobroadcast - 1. It does this with a remove followed by an add at that position, all inside the non-empty check. The existing comment even spells out the mismatch: idtobroadcast 2 replaces Checked_ordered_qty[1]. So the edited row's remaining quantity is written one slot too early, and the wrong row changes. When idtobroadcast is 0, the position is -1 and the remove would throw. My reading is that both lists share one zero-based index. If so, the fix is to use idtobroadcast directly and correct the comment to match.

I'm keeping the remove-then-add pair as it is. It swaps the element in place. Changing that to set() isn't needed for this fix.

Some edges are still open. idtobroadcast defaults to -1 when the extra is missing. An index past the end of Checked_ordered_qty would also throw. Neither case is guarded today, and this change doesn't add a guard. I should still check that the sender really sends a zero-based index and not one-based, because that assumption decides whether this fix is right.

A test should edit the rows at index 0 and at index 2. It should then check that only that same position in Checked_ordered_qty now holds remqty, and that the neighbouring entries are unchanged.